In the movement counting query, the date range parameters DATI and DATF are stripped to digits and dropped straight into the SQL. When one is blank or has no digits, the statement ends up with a comparison missing its right side, such as "s§dtre>= and", and fails. A missing date should just mean no limit on that side of the range.

Right now the builder keeps only the digits of dati and datf and pastes the result after "s§dtre>=" and "s§dtre<=". A blank or non-numeric value leaves an empty operand, so the statement cannot be prepared. The cause is simply that an empty string goes in where a number is expected. The same pattern appears in the other *_CRU query builders, and they should all be fixed the same way.

I will compute the digit strings once, into dtiniz and dtfine. When one is empty, I will compare the column with itself, as in s§dtre>=s§dtre. That keeps the "( ... and ... )" shape, the parentheses and the "and" joins intact, so nothing else in the string has to change. The other choice is to leave out the whole condition, but that means rebuilding the grouping and the connectives. One catch: a null s§dtre fails the self-comparison, so rows with a null date would probably still drop out; that needs a look. Tests should pin down four cases: both bounds empty, only the start empty, only the end empty, and input like "2024-01-01", which becomes 20240101.